The HTTP-fallback part of the IM engine test is unreliable. After the stub IM server restarts, a socket connect that an earlier backoff already scheduled can still fire. If it lands on the live server, the socket comes back up, and the request under test no longer goes over the HTTP fallback (code 1022). The test should reliably exercise the fallback path while the socket is down, and then leave the engine's target port pointing at the stub server again.

Right now the test restarts the stub with ImStubServer.start on the same port, waits until logins reaches 2, then sets IMConfig.enabled and calls RequestSender.requestGroup(ADVISOR). It waits for the contact-update listener to report the HTTP fallback. A reconnect timer from an earlier disconnect may still be pending, though. When it fires it connects straight to the running stub, so the fallback assertion depends on timing. I don't want to cancel the backoff from inside the test, because that would mean touching engine internals. Sleeping past the backoff would just make the race less likely. The simpler fix is to make any stray connect fail.

The engine probably reads its target from ServerConfig.PORT when it connects, though I still need to check that. For the window of this step I point that field at a port nothing listens on: I open a ServerSocket on port 0 to get a free port from the OS, close it, and use its number. A late scheduled connect then finds no server, and the request has to take the 1022 route. Afterwards I set ServerConfig.PORT back to im.port(), so later code and tests reach the stub again. One gap remains: if the await or the assert fails, the restore is skipped. A try/finally would cover that case. The test should still check that the fallback happened and that im.chatsOf(1001) contains the created group.